The database upgrade code still resets the stored POI change date through the old setter call on the download preferences repository. That repository now exposes the date as a Kotlin property, so these calls need updating to keep the build compiling while upgrades still reset the date to zero.

Both upgradePOIGroupTable and upgradePOITable begin by calling DownloadPrefsRepository.fromContext(context).setPoisChangedDate(0L), whatever oldVersion is. The comment already notes that the reset happens twice. The repository has probably been reworked so that poisChangedDate is a mutable Kotlin property. Kotlin code cannot call the setter of a Kotlin property by its Java-style name, so these two call sites no longer match. I could add a setter function back to the repository just for these callers. Assigning the property directly is simpler and matches how the repository is now meant to be used.

Behaviour must stay the same. Both resets remain, in the same place before the table work, with the same value 0L. Nothing about dropping and rebuilding tables below version 9 changes. The same cleanup elsewhere aligns a named argument with the DAO: HistoryEventRepository now passes errorMessage instead of message to updateById. Other callers of the old setter probably need the same edit. A test should upgrade from an old version and check that poisChangedDate reads back as 0.